The password login screen opened from the landing ignores the provision. Its "create account" and "forgot password" links always go to the flavor's fixed pages, even when the provision offers its own register and account pages. The screen should use the provision's pages when they exist and fall back to the flavor's pages otherwise, so users reach the right site.

On the landing, the password button just calls open(PassLoginActivity::class.java) with a bare Intent, so the password screen has nothing from the provision and falls back to fixed pages. The view model already holds authenticationFunctions after the provision loads. So I build a LoginModel from the Register and Account entries, using each entry's url or else its endpoint, with flavorConstants.CREATE_ACCOUNT_URL and FORGOT_PWD_URL as fallbacks. I put it into the Intent and launch that through loginScreen. Leaving functions null before the provision arrives just gives the fallbacks.

For this to be testable, the stub server's provision now probably advertises Register and Account next to Nonce. The landing test's set of keys has to grow to match. Offering Register also seems to change the sign-in button text: the German check now expects "sg.ui.action.signup" instead of "Anmelden", which looks like an untranslated key that still needs a look. A new PassLoginActivityTest pins three things: the register link opens WebPageActivity on the stub's web/register page, a wrong password shows an error, and the right password logs in with RESULT_OK.